Pulling to refresh in search mode while a search request is still loading wrongly triggers a full rescan of the device's SD card music, mixing local scan results into the search view. A refresh during an in-flight search should do nothing extra; device rescans belong only outside search mode.

In onRefresh the branch is a single combined condition, isSearch && request == null. When the user is in search mode but a request is already in flight, that condition is false, so control falls to the else branch and calls loadSdCardMusic. That is the bug: the else was meant for "not searching", yet it also catches "searching but busy". The fix is to nest the checks, so that isSearch alone chooses between search reload and device rescan, and request == null only gates whether search page 1 is reloaded through mDataPage.reset and loadServerSameMusic with FROM_SEARCH.

I am leaving the in-flight search alone rather than cancelling it and restarting, because the comment's intent is to skip reloading while a request runs. The refresh indicator may then stay active until that request finishes, which probably needs a look. A test should pin down three cases. In search mode with a request pending, neither loader runs. In search mode with no request, only the search reload runs. Outside search mode, only loadSdCardMusic runs.